The daily report screen no longer builds. It is written against an in-house Excel/permission/activity layer (the ExcelFactory and ExcelWriteBook wrappers, BaseActivity, FragmentPagerBase, PermissionChecker and PermissionRequester) that the rest of the project is dropping in favour of the standard jxl library and AndroidX. Its tab adapter also never supplies the fragments for its tabs, so the second tab has nothing to show. The daily view should compile on the standard libraries and keep exporting the same .xls report. It should show the day's revenue in one tab and that day's expenses in the other, with a clear empty message when there are none.

Right now point_journalier extends BaseActivity. It builds its pager on FragmentPagerBase, checks the storage permission through PermissionChecker and PermissionRequester, and writes the bilan file through ExcelFactory, ExcelWorkbookSettings, ExcelSheetImpl and ExcelLabelCell. The sibling screens, point_mensuel and the two Depenses fragments, are moving to jxl.Workbook, WritableWorkbook, WritableSheet and Label, and to AppCompatActivity, ContextCompat and ActivityCompat. This activity has to follow, or it imports packages that will no longer exist.

The permission block maps one-to-one. ContextCompat.checkSelfPermission replaces the checker. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the requester. The request code stays 1 and the try/catch stays as it is. The Excel export is the part that needs care, because jxl's API does not match the wrapper names. Settings take the locale through setLocale, not a public field. Column widths go through setColumnView. The old call fetched the sheet with getSheet("rapport", 0), but a freshly created WritableWorkbook has no sheets, so I have to use createSheet("rapport", 0) instead. The cell layout stays the same: QUANTITE, PRODUITS and COUT as headers in row 0, products from row 1, and the two totals at lgn+3 and lgn+4.

The adapter is the real functional gap. FragmentPagerAdapter makes getItem abstract, so moving off FragmentPagerBase forces me to implement it anyway. The existing RevenueFragment in the revenue package probably already reads the "date" extra, so position 0 returns it. Position 1 needs an expenses view for the same day, and nothing suitable exists yet. The Depenses fragments are monthly or annual screens with their own layouts and export logic. Reusing one of them here would drag in spinners and period handling this screen does not want. A small static ListFragment nested in the activity keeps the change local. It reads the same "date" extra from the host intent, pulls rows from ComptableDbHelper.getDecaissementByDate, and renders "motif : amount devise" in a simple_list_item_1 adapter. It uses the "devise" preference with "FCFA" as the default, like point_mensuel does. I still need to check that getCount returns two, so the new item is actually reachable.

Edge cases in that list: the helper seems to return a placeholder row whose "date" is "vide" when nothing matches, so I skip those and let setEmptyText show "Aucune dépense ce jour". The "cout" value arrives as a String and goes through Double.parseDouble. A null or non-numeric cost would throw, so I should check what the helper can store. If the activity is started without a "date" extra, day is null, and it is worth looking at how getDecaissementByDate handles that. The amounts use DecimalFormat("#,###,###"), so decimals are dropped on display.

Other files have to move in step. point_mensuel, DepensesFragment and DepensesFragment_annuel get the same import swap. The shorthand context helpers i(), m() and y() become requireActivity(), requireContext() and getString(). Any remaining user of the wrapper packages needs the same treatment before those packages go. The jxl dependency also has to be declared in the build.

For tests, an instrumented test launched with a known "date" extra should find two pages. The second page should list only that day's expense rows, in the expected format, with no "vide" row and the empty text when there is no data. For the export, I want to open the written bilan_<day>.xls with jxl and pin down the sheet name "rapport", the three headers, one row per product, and the two total labels three and four rows past the row after the last product. The storage permission request should fire only when permission is missing and no rationale should be shown.